Click and result callbacks across the app are typed against a handful of local single-argument callback interfaces, and the packages differ from file to file. Adapters, dialogs and click handlers should all share one standard one-argument function type and lambda base. That makes callbacks interchangeable and removes duplicate abstractions.

In this adapter, `onItemClick` is typed as `callbacks.Function1Callback`. Elsewhere the same idea shows up as `functions.Function1Callback`, `function.Function1Callback` and `app.callbacks.Function1Callback`. The implementing handlers, such as `IdolClickAction` and `GalleryCallback`, extend assorted `FunctionBase` classes and return assorted `Unit` types. A handler written against one package's interface can't be assigned to a field typed with another. I'll move everything to Kotlin's own `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` rather than pick one of the local copies, since the project already imports `kotlin.Unit` in places.

For this file it's just the import and the field type. The raw `Function1` loses nothing that the old field's declaration expressed. Every other declarer and implementer has to switch in the same pass, or assignments won't compile. I still need to check whether any caller relies on methods that exist only on the local interfaces. Once nothing references the old callback types, they can probably be deleted. A test should confirm that a `GalleryAdapter` item click still reaches `onItemClick` with the clicked item.